When the location resolver class for a `CoreNodeReportMetaData` fails to load or instantiate, the constructor only logs the failure (and only when tracing is on). Later calls such as `getAllowedTreesInReport` then fail with a NullPointerException. Construction should fail immediately, with a clear error that carries the original cause.

Right now the constructor catches any Exception thrown while loading the resolver class, finding its constructor or calling newInstance. It logs through `trace.error` only when `trace.general` is set, and then carries on with `locationResolver` still null. The failure surfaces much later, when `getAllowedTreesInReport` dereferences the null resolver. At that point the stack trace points nowhere near the real cause, and if tracing was off nothing was logged at all.

I'll keep the trace logging and then rethrow as an IllegalStateException. The message names `locationResolverClassName` and the original exception is kept as the cause. An unchecked exception leaves the constructor's signature unchanged, so callers probably compile as they are. I'd rather not add null checks in each accessor, because the object would still be half-built. The comments in the catch block and in `getAllowedTreesInReport` need updating to match. A test should use an unknown resolver class name and assert that construction throws IllegalStateException with a non-null cause.